The follower's own home screen, HomeActivityForFollower, does not react to the device losing or regaining its connection. The "Internet Not Available!" banner never appears there. A marker photo saved while offline should be uploaded once the connection returns, and that path is not covered on this screen. We want the follower home to notice connectivity changes the way the other home screens do. We also want a test in the follower home tests that runs the whole offline-to-online marker photo path there.

Today the marker tests keep two private helpers. camera runs the camera screen that the marker screen asked for and passes its result back. connection sets the shadow ConnectivityManager's active network, or clears it with null, then sends CONNECTIVITY_ACTION and idles. Both helpers are useful beyond markers. The follower home test needs exactly this flow: go offline, drop a marker with a photo, come back online. I move both into AppTestBase as protected methods rather than copying them. The MarkersTest imports that only they used then go: Context, MainActivity and ShadowActivity. AppTestBase picks up those imports plus ConnectivityManager and NetworkInfo.

On the app side, HomeActivityForFollower registers no receiver for connectivity. The other home screens probably do, which is why the banner works there. I create a NetworkReceiver in onCreate, register it for CONNECTIVITY_ACTION, and unregister it in onDestroy. The registration goes before the link-join branch so it happens on every creation. Otherwise unregisterReceiver in onDestroy could meet an unregistered receiver.

The new test in FollowerHomeActivityTest joins a leader's journey and marks the leader activity as not alive, as coming from the home screen would. It then cuts the connection and checks that customSnack reads "Internet Not Available!". Next it drops a marker through MarkerActivity using camera, titles it "Cafe", saves it, and records the markerId from the upload service start. After the connection returns, it runs UploadMarkerImagesService and waits until the server holds exactly one image for that marker. That pins both the banner and the delayed upload.